The travel diary confirmation listener works, but it is very hard to read or maintain because almost nothing is named for what it is. A field called stopPointTask is really the Context used for dialogs, strings and toasts. A field called callingActivity holds a worker Thread. The departure time comes from a method called getDistance, and the route id comes from getLastUpdate. The toast helper is an unreadable class named b_2. The listener should read plainly, in line with the names the surrounding classes are moving to. The request it sends and what the user sees must not change.

Right now, tapping a destination in the choice list builds an AlertDialog from parent.outer.stopPointTask. On confirm, the listener fills a JSONObject with the origin and destination stop ids and names and the destination's longitude and latitude. It adds lc from getLineCode, ri from getLastUpdate, td from getDistance().getTime() formatted as yyyy-MM-dd'T'HH:mm:ss, sc as the string "true", and ids. It commits the last-send time, then starts a Thread stored in callingActivity that posts to the TravelDiaryInsert url and shows a toast through b_2.a. The behaviour is fine. The names are the problem: a reader can't tell that stopPointTask is a Context or that getDistance yields a departure date.

The cause is simply the names on the collaborating types. The parent is typed ScheduleAdapter.Row, but it is really the task that fetches stops, and it carries a schedule entry rather than a "line stop". So I'm pointing the listener at the new names on those types. The parent becomes ScheduleAdapter.FetchStopsTask, its entry is schedule, and the outer adapter exposes context, refreshThread and buildDestinationLabel. The entry's accessors become getLabel, getRouteId, getDate and getId, the toast helper becomes MapHelper.showCustomToast, and NamedLatLng's field becomes position. I'm renaming in place rather than adding wrapper accessors next to the old names. Keeping both would just leave two ways to reach the same Context or Thread, and the other classes being touched at the same time go the same route. For example, b_2.e becomes MapHelper.hashWithTimeBucket, and getPosition becomes getLocation on Vms and Park.

This is a rename only, and every mapping has to be one-to-one. stopPointTask becomes context everywhere it is used: the builder, getResources, AppState.getInstance, getServiceConfig, the two getString calls and the toast call. callingActivity becomes refreshThread at both the assignment and the start() call. The lc argument that used to be lineStop.toJson() becomes schedule.getLabel(). That is the only spot where the new name suggests a different kind of value, so I need to confirm in ScheduleAdapter that buildDestinationLabel takes exactly what getLineCode took before. I'll also update the comment on td so it says the value is the departure and not a distance, and point the thread comment at refreshThread.

Edge cases stay where they are. The dialog resolves the tapped row through adapter.getItem(which), so the adapter passed in must still be the one the choice list was built from. The last-send time is still committed before the request starts, so it is recorded even if sending fails. td still has no zone, so it is still the default time zone's local time. The selectedPoi null check and the local it assigns are only renamed from location to position; nothing else about them changes. The same goes for the toast's try/catch on the main-looper handler.

This can't compile by itself. ScheduleAdapter needs the FetchStopsTask name, the schedule field and the context, refreshThread and buildDestinationLabel members. The schedule type needs getLabel, getRouteId and getDate. NamedLatLng needs its position field, and MapHelper has to replace b_2 with showCustomToast. Every other caller of these names has to move too. I'll build the whole project and look for leftover references rather than assume I've caught them all.

A test should pin down the JSON that gets posted for a known stop, destination and schedule entry. That means the ssi, ssn, esi, esn, eslon and eslat values, lc from buildDestinationLabel, ri equal to the route id, td formatted from the departure date in the default zone, sc as the string "true", and ids. It should also check that the last-send time is written before the request and that the sent or not-sent string reaches showCustomToast. If this JSON matches what the old code produced for the same inputs, the rename hasn't changed behaviour.